The home screen's clock thread keeps running after the launcher is destroyed, so each recreated launcher leaks a thread that still posts clock updates. Also, after the all-apps drawer hides, the status bar keeps its drawer colour. Both should clean up properly.

Right now `clockThread` is started with a `ClockRunnable` that posts a clock update to the UI thread every 30 seconds. Nothing ever stops it, so once `MainActivity` is destroyed the thread lives on and probably keeps the activity reachable. I will interrupt it in `onDestroy`, right after `widgetHost.stopListening()` and before the `try` around unregistering, so it runs even if that step throws. I'm choosing interrupt over adding a stop flag or moving to a Handler because it is the smallest change. It only works if `ClockRunnable` leaves its loop on `InterruptedException` rather than swallowing it, and that still needs a look.

The hide animation for `allAppsLayout` sets the view to `GONE` in `onAnimationEnd` but leaves the status bar tinted. Calling `resetStatusBarColor()` there restores it once the drawer is actually gone.

Related cleanup goes elsewhere: cancelling the fingerprint `CancellationSignal` and unregistering the accessibility service's receiver. A test should build and destroy the activity, join `clockThread` briefly, and assert it is no longer alive.